The guide's pages can only be seen inside the pager. We need a way to show one guide page on its own, picked by its page id, that looks and behaves the same as it does in the pager. The pager and the shared step content should also agree on which pages exist and in what order.

Right now the pager in GuideNavGraph wraps each page in a full-size Box and calls GuidePages.Page directly. It passes `index == state.gender` as the selected flag and keys pages by `pageId` from GuidePages.pages, which flattens every item of every group. I want the pager to draw its pages through the shared ExerciseStepContent of kind 0, remembered on `state` and `onEvent` so it is rebuilt when either changes. That content probably counts only pages whose `showTitle` is set, so pages() has to filter the same way or keys and indices drift apart. For the same reason, WELCOME and INTEREST_TRANSITION have to get `showTitle` set to true, or they would drop out of the guide.

For the single-page view, I look up the id in pages(state) and draw GuidePages.Page with the same selected rule the pager used. If the id is unknown, it returns without drawing anything. The callback needs an unchecked cast to the type Page is called with here. Whether the shared content sizes the page the way the removed Box did still needs a look. A test should check that the pager and the shared content yield the same page count and order, that a page shown by id matches its pager page, and that an unknown id draws nothing.